The nullable numeric readers in StreamHelper (readFloat, readInteger, readLong) use single-letter locals such as f, f2, n, n2, l and l2. These names say nothing about what each variable holds, which makes the two read paths harder to follow. I want the locals renamed so the raw primitive read from the stream and the nullable result are easy to tell apart. Behaviour, signatures and the stream format must stay exactly as they are.

Each of the three methods follows the same pattern. When this.mode is 0, it reads a primitive and treats zero as null, boxing the value otherwise. In any other mode, it reads a marker byte. If that byte is zero the result is null; otherwise it reads the primitive and boxes it. The boxed result sits in a one-letter local, and the primitive in the zero-sentinel branch uses the same letter with a 2 appended. That suffix hides the fact that one variable is the unprocessed stream value and the other is what the method returns. I'll rename them consistently across all three methods: "raw" for the primitive and "value" for the boxed result. That way the methods read alike, matching how neighbouring code is moving from terse names to descriptive ones.

I'm deliberately keeping the change narrow. The boolean bl could also get a better name, and the branching could be collapsed. But changing control flow would widen what a reviewer has to check, and the point here is only readability. The sentinel checks stay as they are: 0.0f, 0 and 0L in mode 0, and the marker byte otherwise. The locals aren't visible to callers, so nothing else needs to change. A round-trip test for each type in both modes should confirm the results are unchanged: zero maps to null in mode 0, and a zero marker byte maps to null otherwise.